In the QR scanner's result handling, the local variable holding what is left after the user link prefix is stripped is named `userUrl`. It actually holds the user's numeric id, so the name misleads readers. Rename it to reflect its real content without changing behaviour.

In `handleResult`, the scanned text has `SPManager.USER_LINK` replaced with an empty string. The rest is logged, then parsed with `Integer.valueOf` and stored under "id" through `setIntData`. If parsing throws `NumberFormatException`, the raw text is toasted and the camera preview resumes. The comment above already says that what remains should be just digits, such as "42". Calling that value `userUrl` contradicts this and invites someone to treat it as a link. `userId` matches both the comment and the "id" key it ends up under.

This is a rename only. Every use of the variable in the method changes together: the log call, the parse and the store. The prefix stripping, the parsing and the error path stay exactly as they are. There is no new logic to test. A check that "42" prefixed with `USER_LINK` still stores 42, and that non-numeric text still toasts and resumes scanning, confirms nothing moved.